When verifying the current account PIN in the change-PIN flow, a service failure is swallowed and reported the same as a wrong PIN. Callers can't tell a network or backend error from an incorrect PIN, so users get misleading feedback. Service failures should reach the error path.

Right now the callable in ChangeAccountPinDataProvider calls verifyUserAccountPin with the user's UUID, then catches ServiceException, prints the stack trace and falls through to return isPinValidated, which is still false. The comment even says so: service errors land in onSuccess with false rather than in onError. So the UI shows "wrong PIN" when the real problem is a failed call. The call() method already declares throws ServiceException, so the simplest fix is to keep the printStackTrace and rethrow the same exception. Presumably the base provider then routes it to onError, though I should check how BaseDataProvider handles exceptions thrown from the callable. Wrapping it or adding a status flag would be unnecessary when the signature already supports this.

A non-matching status code still returns false through onSuccess, and I'll update the comment to say that. Other consumers that relied on never seeing onError here need a look. A test should stub the user service to throw ServiceException and assert onError fires, and stub a failing status code to assert onSuccess receives false.